The beam-tracing routine in the maze solver is hard to read and risky to change. Every sprite interaction spells out the full board lookup for the struck sprite again, even though the same sprite is already being consulted for its kind and facing. Branch tiles get single-use temporaries and redundant casts, and one drawing test is wrapped in a needless conditional-to-int conversion. I want this routine tidied so each case reads plainly, with beam tracing, cell marking, branching and shade-line drawing behaving exactly as they do now.

The trace loop pops tiles from pathStack and walks a beam of a given kind in direction dir across the board. When it hits a cell whose value is positive, it treats value - 1 as an index into super.board.sprites and switches on that sprite's kind. The switch already reads the struck sprite through a local called sprite, for sprite.kind and sprite.facing. But every write goes through super.board.sprites[value - 1] again: setting active, OR-ing kind into cells[dir] or cells[backDir], and plain assignment in the splitter case 10. That happens in about two dozen places. It makes each case longer than its logic and leaves two ways of naming one object side by side.

My plan is to route every one of those writes through sprite. This only keeps behavior if sprite is the same array element and value is not reassigned between where sprite is bound and where the writes happen. The switch reading sprite.kind and sprite.facing strongly suggests sprite is bound from super.board.sprites[value - 1] just before the switch. I still need to confirm the binding, and confirm nothing in the cases touches value or replaces entries in board.sprites. Because sprite is a reference to the same object, writes to sprite.cells and sprite.active land in the same array and field as before. I am not considering a helper method for "mark cell": the expressions differ enough (|= versus =, dir versus backDir versus splitDir) that a helper would hide more than it saves.

The branch pushes get the same treatment. A Tile is built into a local named start or branch and pushed on the next line. Inlining it into pathStack.push removes names that only add noise, and in case 4 it also removes a block-scoped branch name that shadows the pattern used elsewhere. At the same time I want to drop the (byte) casts on dir and branchDir in the Tile constructor calls. splitDir is already passed without a cast, so either these variables are bytes or the constructor takes a wider type. I need to check the Tile constructor signature and the declared types of dir and branchDir. If the constructor wants a byte and these are ints, the call will not compile without the cast, so any adjustment belongs with Tile. The value stored must stay the same in the range 0 to 7 that the wrapping code keeps directions in.

In the rendering code, the shade-line test is written as a ternary that produces 1 or 0 and is then compared with 0. A plain boolean OR of the two comparisons means the same thing. I keep the non-short-circuit | so the expression is unchanged, and I keep the existing comment about axis.

Edge cases to watch are the ones where the sprite write is conditional: the !stopped guards in several cases, and case 10, where successive parts overwrite cells[dir] instead of OR-ing. Those guards and the assignment-versus-OR distinction have to survive untouched; only the receiver changes. The start-tile push must also still happen before the start-cell emitting check.

A test should trace a few fixed boards that cover each sprite kind in the switch: a blocker, the reflectors, the pass-through in case 4, both splitter orientations, the filter in case 8, the case-10 splitter with mixed beam kinds, and the default. It should assert that every sprite's cells array and active flag match the current results exactly. A rendering check should confirm that shade lines for horizontal beams are still offset one pixel up and the others one pixel left.